The exercise grid fragment is hard to read. Its grid-loading method uses a one-letter parameter, b, for the saved state and a one-letter local, s, for the cell size. It also declares a single-use layout manager variable in two places. The names should say what the values are, with no change in behaviour, so the code is easier to follow and maintain.

In ExerciseGridFragment, loadGrid takes a Bundle named b. It converts 380 dp to pixels into s and passes s twice to adapter.setScreenSize, so the cells are square. Both loadGrid and onCreateView build a GridLayoutManager with WorkoutHelper.columnsForWidth(180), store it in a local used once, and hand it straight to recyclerView.setLayoutManager. None of this is wrong. The names just hide meaning. I am renaming b to savedInstanceState and s to cellSize. I am also passing the new GridLayoutManager directly, with no temporary.

I keep cellSize as a named local rather than calling dpToPx twice inline. The name carries the point of the comment: one value for both dimensions. The existing comments about square cells and matching column counts still hold, so they stay. The width passed to columnsForWidth stays 180 in both places, which keeps the grid shape the same when loadGrid replaces the manager. Other fragments and the service get the same kind of renaming and inlining. Nothing should change at runtime. A quick check that the grid still shows square cells with the same column count is all a test needs to confirm.